The Compose content class named ClassCardContent2 has a name that says nothing about what it builds, and the trailing "2" suggests a duplicate. Rename it so it reflects its role in building staff class list items. Every caller should use the new name, and behaviour must not change.

FrameContent builds the class section of its lazy list by calling the three-argument constructor with this.attendance, the view model and now. That is the staff class item form, kind 2. ScreenBuilder uses the four-argument constructor with kind 0 for the bordered header. The kind 0 path then builds its own kind 1 card body from inside the class. Nothing in the name ClassCardContent2 says which of these it does, and the "2" invites confusion with some other class card type. I'm renaming the class to StaffClassItemContent. It doesn't cover every kind, but it names the kind FrameContent's constructor builds.

I'm keeping the kind switch and both constructors as they are, and not splitting the class. A pure rename stays low-risk, and the casts per kind keep the same meaning. Every reference has to move together: the class declaration, both constructors, the self-instantiation inside the kind 0 branch, the ScreenBuilder import and call, and this FrameContent call. A full build is the real check here, along with a search for any remaining use of ClassCardContent2. A screen test of the home list and the class detail header should show identical output to before.